The CDR output stream code (and its input-stream counterpart) is hard to read and maintain. Codeset checks compare against bare integers such as 83951617 and 65801. The local-interface TypeCode check compares against 33 and needs a comment to explain it. The alignment helpers wrap plain int arithmetic in redundant (int) casts. Readers have to decode these numbers by hand, and a typo in one copy would go unnoticed. I want every codeset and TypeCode-kind check to read by name, and the no-op casts dropped, with marshalling behaviour left unchanged.

Today `write_TypeCode` rejects local interfaces by testing `tc.kind().value() == 33`, with a comment explaining what 33 means. The wstring paths switch on the configured wide charset and allow `case 65801`, commented as UTF-16. The string writer compares `tcsc` against 83951617 twice: once to pick UTF-8 encoding through `getBytes("UTF8")`, and once inside the chunk loop to write the octets directly. The input stream repeats the same literals in its string and wstring readers. So the same numbers are scattered across both directions of the codec, and nothing ties them to one definition.

The repetition is the real problem, more than style. If one copy drifts, reading and writing disagree about which codeset is active. I'll use the named UTF-8 and UTF-16 codeset values on `ImmutableStreamConfigImpl`, which presumably owns `getTCSC()`/`getTCSW()`. For the TypeCode kind I'll use `_tk_local_interface` from `com.mivotro.vbroker.typecode.TypeCode`, and the comment about 33 goes away because the name says it. A local private constant in each stream class would only create another copy to keep in sync.

One edge case is the `switch` statements. The `case` labels need compile-time constants, so the UTF16 field must be a `static final int` initialised with a literal, not something computed at runtime. The same holds for `_tk_local_interface`. I still need to confirm those fields exist with exactly those values. If they don't, I'll add them in the config class and the typecode class. While I'm in the file I'll drop the `(int)` casts in `align` and `alignBeforeArrayAccess`. The operands are ints, so `&` and `%` already yield int. In the input stream, `read_octet` loses its `(byte)` cast on a byte array element, the byte-assembly expressions lose their `(int)` casts, and `getFactory` loses a redundant `(ValueFactory)` cast. None of these removals changes semantics.

Tests should pin behaviour, not structure. Writing a local-interface TypeCode must still throw MARSHAL with minor code 1330446340 and COMPLETED_MAYBE. A wstring written with a UTF-16 charset configured must still succeed, and an unconfigured charset (0) must still raise BAD_PARAM. A string round trip under the UTF-8 codeset must produce the same bytes as before, including multi-byte characters. Alignment needs a round-trip check with mixed primitive sizes in both padding modes, so that offsets come out exactly as they do now.